The mask screen can crash when the fragment resumes while it has no view. Separately, reopening a mask with a saved colour scheme does not reliably restore that scheme's button as selected. Both should work without errors so users see their previous choice.

In onResume I call updateButtonsEnabled and loadBanner unconditionally. Both probably touch views, and onResume can run when getView() is null, for example if view creation bailed out early or the fragment is resumed without a view. That is the likely crash. The narrowest fix is to return early when getView() is null. Guarding inside each helper would spread the same check around, and skipping both is fine because there is nothing on screen to update.

While building the colour buttons, the block that matches maskItem.getNote() to a scheme performs a click to re-select it. But colorButtons.add(button) happens only after that block. Any click logic that walks colorButtons, such as toggling selection or finding the button's index, probably does not see the current button yet. I'll register the button in colorButtons before the note check and leave addView and the row-splitting by size where they are. A test should reopen a mask with a saved note and check that exactly that button is selected. Another should resume the fragment with a null view and confirm nothing throws.